The property setters and putters on SolarEngineEvent name their value parameter `obj`. This happens in setEventProperties, putProperty, putCustomProperty, putEventProperty and updateProperty. The name says nothing about what the argument is. IDE parameter hints and generated docs show `obj`, so callers can't easily tell what to pass. The doc comment above putProperty talks about "values", and the parameter names should match that wording. This is a naming cleanup for readability only. What each method accepts, stores, drops or logs must not change.

Each of these methods takes a key and an `Object obj`. Each one returns early when `obj` is null or the key is empty. Otherwise it takes the matching lock (propertyLock, customLock or eventLock), puts the pair into the right JSONObject, and logs any exception under its own message. setEventProperties takes a `JSONObject obj` and assigns it to the field under eventLock. The only thing wrong is the name. `obj` is generic, and the comment above putProperty already calls it a value.

I'll rename the parameter to `value` in the three put methods and in updateProperty. In setEventProperties I'll call it `eventProperties`, after the field it replaces. That name shadows the field, so the assignment must keep `this.eventProperties` on the left, and it already does. I'm not changing the null and empty checks, the locks, the log messages or the mismatch between "putPropertyCustom" and the method name. Those belong to a separate change. The setter for custom properties uses `customObj`, which is at least specific, so I'll leave it alone here. Other setters may still use generic names and are worth a look later.

Java parameter names are not part of the method signature, so callers and subclasses need no changes and binary compatibility holds. The thing that could break is the shadowing in setEventProperties. If I dropped `this.`, the parameter would be assigned to itself and the field would never be set. A test should set event properties and read them back through the getter to confirm the field is updated. Another should check that put calls with a null value or empty key still leave the maps untouched.